The rule for a complete Indian phone number is written out separately in several places. Each one checks for exactly 10 characters with no "+91" or "0" prefix, in the wallet and pay-later phone watchers and the two pay-button click handlers. The copies can drift apart, so the input cap and the Pay button could disagree. Everywhere should share one definition of a complete number.

Right now WalletPhoneWatcher.onTextChanged builds a string and tests that the length is 10 and that it starts with neither "+91" nor "0". When that holds, it applies a LengthFilter(10). Otherwise it clears the filters so longer text still reaches afterTextChanged for trimming. PhoneNumberTextWatcher repeats the same expression. ViewClickHandler and ClickHandler inline it again to decide payButton.setEnabled. The comments even say "the same rule as the wallet view", but nothing in the code ties the copies together. I'll put a public static isComplete(String) on WalletPhoneWatcher, because the wallet watcher is already named as the reference. Every caller then delegates to it, and the two click handlers need an import.

The condition has to stay exactly as it is. Ten characters starting with "0" is not complete, and neither is 9 or 11 characters. The null checks on getText() remain with the callers. A unit test on isComplete should cover 10 plain digits (true), 9 and 11 characters (false), a 10-character string starting with "0" (false), and strings with a "+91" prefix (false).